Code that copies one byte stream into another has no reachable entry point in the cheats holder, where related helpers live together. A stream copy that returns the byte count is needed there, so callers can copy streams without rewriting the loop themselves.

CheatStore currently holds the per-game cheat list: a JSON array kept in the "cheats" preferences under "folder/game". The class comment says read, updateState and loadCheats read it, write and save put one cheat in its slot, and jr3.saveCheats replaces the list. It has nothing for streams. The class comment does not yet call it a holder of mixed duties, but I am adding the stream copy as another static member here instead of writing a new class or a hand-rolled read/write loop. That new duty needs a note in the header comment.

The copy hands off to kotlin.io's ByteStreamsKt.copyTo with an 8192-byte buffer and returns its long byte count. I do not close either stream; that stays the caller's job. I also do not catch the IOException the Kotlin helper may throw. Because Kotlin does not declare checked exceptions, Java callers will not be forced to handle it.

Callers probably still need wiring, and that needs a look. A test should copy a stream larger than one buffer and check that every byte arrives in order and the returned count matches. An empty input should return 0.